PartnerTokenResponseSerializer builds its descriptor with a local `GeneratedDescriptor` type. The other serializers in the codebase use the kotlinx.serialization descriptor classes directly. This one should do the same, describing the same two fields, so that it stays consistent and works with the standard library's descriptor handling.

Right now the static initializer of PartnerTokenResponseSerializer creates a `GeneratedDescriptor` for "ai.perplexity.comet.partner.PartnerTokenResponse". It passes INSTANCE and an element count of 2, then adds "shared_token" and "cookies", both with the optional flag false. Neighbouring serializers such as RemoteAndroidAssistantActionSerializer already import and use kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. That makes this class the odd one out.

I'll change the descriptor to PluginGeneratedSerialDescriptor and add its import. The constructor arguments, the element names and the required flags stay the same, and the result is still stored in the SerialDescriptor field. I'm not keeping the local type or wrapping it, because the library class is already what the other serializers depend on. I still need to check whether anything else refers to `GeneratedDescriptor`, and whether the rest of this class relies on methods that only that type has.

A test should round-trip a PartnerTokenResponse. It should also pin the descriptor's serial name, its element count of 2, the element names in order, and that neither element is optional.